Two anvil tests in J47AnvilTest each start with the same setup: reset the area east of the anvil position, place a fresh anvil, and top the player up to 60 experience levels. This is written out twice, and any further anvil test would copy it a third time. The setup should live in one place that every anvil test uses, so a change to how an anvil scenario starts is made once. Test behaviour must not change.

Right now both renameSigilSetAndNoTooExpensiveCap and overMaxBookLevels begin by taking game.player. They call reset(ANVIL.east(2)), set the block at ANVIL to the anvil's default state, and call giveExperienceLevels(60 - p.experienceLevel) so the player ends at exactly 60 levels whatever they had before. The rest of each test goes on from there with the player in a local variable. Because the setup is copied, a change such as a different level count or start position has to be made in both tests and can drift.

I'll pull those three steps into a static helper on the test class that runs them and returns game.player as a ServerPlayer. Each test then opens with var p = atAnvil() and its later lines stay as they are. Returning the player, instead of using a void setup method or a per-test hook, fits how the tests already name the player p straight away. It also leaves room for tests in this class that don't need an anvil. The class needs an import for ServerPlayer. I expect game.player to be that type, but I should confirm it. The helper reads game.player.experienceLevel at call time, so it still works from any starting level, just as before.

I'm not adding a new test. What matters is that both existing tests still pass unchanged, because that shows the helper sets up the same state the inline code did.